The fine-grained mission data message dispatcher misbehaves when its observer lists change while a message is being delivered. If an observer unregisters itself or another observer from inside its callback, the next observer in that list can be skipped for that message. If another thread removes an observer during delivery, dispatch can fail with an index error. Every observer registered when a message arrives should receive it exactly once, whether registrations change during delivery or not. This matters because poll, heartbeat, status and the other message kinds must reach every listener reliably.

Today the dispatch method tests the incoming message against a chain of instanceof checks and, for the first match, walks the matching observer list by index. It reads size() on each pass, fetches each entry with elementAt(i), skips nulls, and casts the entry to the matching observer interface before calling its callback. The same loop is repeated for every list, from pollObservers_ to browserGetResultObservers_.

The index walk breaks when the list changes during delivery. If an observer at index i removes itself inside its callback, every later entry moves down by one. The loop then increments past the entry that moved into slot i, so that observer never gets the message. If another thread removes an entry between the size() check and the elementAt(i) call, the index can be past the end and the call throws. The lists are probably Vectors, since elementAt is used. Each call is locked on its own, but the check-then-fetch pair is not one step, so that lock does not cover the gap.

My fix is to iterate over a snapshot of each list, taken with toArray(). On a Vector that copy is made under the list's own lock, so it is a consistent view at one moment. Changes made by callbacks or by other threads then cannot move entries under the loop. I considered other ways. Wrapping each loop in a synchronized block on the list would hold that lock while foreign callbacks run; an observer that tries to unregister from another thread could then block, and a deadlock becomes possible. An iterator is fail-fast and would throw ConcurrentModificationException in exactly the case I am trying to fix. Changing the fields to CopyOnWriteArrayList would also work. It would touch the field declarations and possibly other code that relies on the current type, which still needs a look, so I would rather keep this change inside the dispatch method.

The snapshot changes some behaviour, and I want these changes to be deliberate. An observer removed during a dispatch still gets the message that is currently being delivered, because it was in the snapshot. An observer added during a dispatch first hears the next message, not the current one. Null entries are still skipped as before. The element type stays Object and each entry is still cast to the same interface, so a wrongly typed entry fails the same way it does now. The order of the instanceof chain stays exactly as it is. QueryMessage is still tested before ILogMessage, the three DOM tests keep their order, and BrowserGetMessage still comes before BrowserGetResultMessage, so the existing comments stay true.

Nothing outside this method should need to change, because the registration and removal paths keep working on the same lists. Copying the array allocates memory on every dispatch. The lists are probably small, so I accept that cost for the more reliable delivery. I apply the same form to every branch so that no message type keeps the old fragile loop.

A test should register two observers of one type, where the first unregisters itself in its callback, and check that the second still receives the message. A second case should have an observer unregister a later observer and confirm that the later one still gets the current message but not the next one. A stress test could dispatch heartbeat or status messages while another thread adds and removes observers, and check that no exception escapes. It would also help to confirm that a null entry in a list is skipped and that a message which is both a QueryMessage and an ILogMessage still reaches only the query observers.